The hot-express detail page loads the same article list no matter which theme the user opened. The request never says which theme it is for. Opening a theme's detail page should fetch that theme's articles, for both refresh and the following pages.

Today HotExpressDetailPresenter has a no-argument constructor. Its loadPage sends the page number as a string, together with lastTime, the template list and the callback, through model.sendRequest. Nothing identifies the theme. The request helper passes its arguments on to HotExpressArticleRequestTask, which fills a ReadActionRequest with action, sort and count only. The server therefore cannot tell themes apart. The activity already holds a themeInfo, so the id is available; it just is not passed along.

I will give the presenter the theme id in its constructor and keep it in a final field, since it never changes for the life of the page. loadPage then passes it first to sendRequest. The helper and the task each take it and set requestParam.themeId. The activity passes themeInfo.getThemeId(), or an empty string when themeInfo is null, so the presenter never receives null. A test should check that both page 1 and page 2 requests carry the opened theme's id.